Campaign-type carts, Giving among them, are fetched by passing only the shopping cart type id. The member's birth date, gender and mobile number never reach the campaign cart endpoint, so the cart can't use that personal info. All campaign cart requests should forward these details.

GivingCartPurchaseFetcher calls purchaseRepository.getShoppingCartForCampaign with nothing but shoppingCartTypeId. It then tags on GivingCartStoreTypeIdAction via doOnNext. The PurchaseParameters it receives already carries birthDay, birthMonth, birthYear, gender, mobileNoCountryCode and mobileNo. The repository method is changing to accept those fields plus an isDefaultUseGratusDollar value, so this call site has to pass them. For this fetch I pass null for isDefaultUseGratusDollar. Picking a default for the gratus dollar choice probably isn't this fetcher's job, and I would check how the repository treats null.

ShoppingCartProcessor's campaign branch calls the same endpoint, so it needs the identical update. Otherwise the two paths would send different payloads for the same cart type. A test should verify that, when the Giving fetcher is invoked, the repository receives each personal field unchanged from the parameters, receives null for isDefaultUseGratusDollar, and that the store-type-id action still fires.